Several image export and metadata routines in Main leak open readers and writers. When a read or save fails partway, the method prints the stack trace and returns with both the reader and the writer still open. The metadata-dump and single-image read paths never close their reader at all. If closing a reader fails during a conversion, the writer is skipped too. The thumbnail loops also index the image-ID array by the thumbnail count, so a count mismatch throws. Files should be released on every path, and a count mismatch should not crash.

Right now the conversion routine that stitches files and writes them out calls `omewriter.saveImage(reader.openImage(i), endoffiles)` in a loop. On a `FormatException` or `IOException` it prints the trace and returns immediately, so neither `reader` nor `omewriter` is closed. The OME-TIFF export routine has the same shape in three places: around `ometiffwriter.setId`, around `omereader.openImage`, and around `saveImage`. The method that builds `metaxml` from `omexlmetadata.dumpXML()` returns without closing `omereader`. The method that returns `img` also never closes its reader, whether it succeeds or fails. Each call therefore leaves handles open, which matters in a long-running process or on platforms that lock open files.

There is a smaller bug in the tail of the success path of the stitching routine. If `reader.close()` throws, the catch block prints "Error closing FileStitcher..." and returns. That skips the writer close that follows, and an unclosed writer may leave an incomplete output file. The existing comment even describes this. Dropping that `return` lets the writer close regardless.

For the error exits I want one small static helper that takes two `java.io.Closeable` values. It closes the writer first, then the reader, and swallows each `IOException` with a printed trace. Closing the writer first seems right, since it is the one holding output that may need flushing. Catching each close separately means a failure closing one does not stop the other. I could restructure every method into try/finally. But these methods return early from many nested catch blocks, and the existing style is explicit catch-and-return. A helper called before each early `return` keeps the edits local and readable. I still need to check that the reader and writer types actually implement `Closeable`. They probably do, since they already expose `close()` throwing `IOException`.

For the single-image read method, a `finally` that closes `omereader` fits better. It has one try with returns in several branches, and finally covers all of them. For the metadata dump I close the reader just before returning `metaxml`. I need to confirm that `dumpXML()` does not depend on the reader staying open. It reads from the metadata store, so that is probably fine.

The three loops over thumbnails use `i < images.length` and then index `imageIDs[i]`. If `getImageIds()` returns fewer entries than there are thumbnails, that throws `ArrayIndexOutOfBoundsException`. Bounding on both lengths avoids the crash. In the lookup methods a missing ID then just falls through to the existing null or no-op result. Extra thumbnails without IDs are silently skipped, which matches the stated position-based pairing.

Tests should pin down a few behaviours. A failing `openImage` or `saveImage` closes both the reader and the writer. A failing `reader.close()` still closes the writer. The dump and single-image read methods leave no reader open afterwards. An ID array shorter than the thumbnail array no longer throws. Mock closeables that record close calls are the easiest way to check the ordering and the completeness.